The brush sticker code that renders a bitmap from its brush paths still calls helpers with unclear names: a logging facade called l_2.j, a crash reporter wrapper, and utility objects for dimensions and scaled drawable bitmaps. Those helpers are being renamed or retired across the project, so this file has to move to the new logging API, report failures straight to Firebase Crashlytics, and call the dimension and placeholder-bitmap helpers directly. The rendering, logging levels and placeholder fallback must behave exactly as before. This keeps the file building and makes it readable.

Today createContentBitmap in BrushBitmapElement logs through l_2.j at level 4. It does this at three points: at entry with the path count, once per styled path with its isEmpty state, and once with the box before each brushType 1 path is drawn. When the requested size or the element's box has a non-positive dimension, it reports a RuntimeException carrying index, width and height through CrashReporter.get().report. It then builds a placeholder from R.drawable.icon_holder. The placeholder is sized by UiUtilsKt.dimenPx for sticker_def_width and sticker_def_height and scaled with ImageLoaderKt.createScaledDrawableBitmap. Otherwise it allocates an ARGB_8888 bitmap the size of the box, caches it, and draws only brushType 1 paths.

The need comes from the wider cleanup. The internal logger object is now AndroidUtils with a named method, logWithLevel. Other files already switch their crash paths to FirebaseCrashlytics.getInstance().recordException. The app.core helpers are being turned into top-level functions, getDimensionPixelSizeCompat and createScaledDrawableBitmap, imported by name. The old CrashReporter, l_2, UiUtilsKt and ImageLoaderKt references will stop resolving, so this file has to follow.

I could keep a thin crash-reporting wrapper and only rename it. But the sibling upload task and the photo fragment call Crashlytics directly, and one indirection for a single call adds nothing. So I use recordException with the same exception object, and the message string stays "$index, $width, $height". The log level stays 4 and the message texts stay as they are. The placeholder keeps the same drawable and dimension resources. Only the call sites change, so behaviour should be identical.

The main edge case is the fallback branch, where local width and height shadow the parameters. The exception is built before the shadowing, so it still records the caller's values. The dimension helper runs without a context argument, as dimenPx did, so it probably reads resources from the application. I should check that getDimensionPixelSizeCompat keeps that behaviour. Caching must not change either: once contentBitmap is set, later calls return it whatever sizes are passed.

For tests, a zero or negative width or height, or an empty box, should record one exception with the index and sizes. It should also return a bitmap scaled to the sticker default dimensions. A valid box should return a bitmap of box width by box height. A second call should return the same instance. Beyond that, I'll confirm the project compiles with no remaining imports of the old helper names here.